The card editor ignores the element names in the template layout it receives. Whatever a template holds, no photo, logo, company name, name, post, QR code, phone, mobile number, email or address field appears on the card, because every template child is checked against an empty name that never matches. The badge editor has the same fault. Users should see and be able to fill in each element that the template describes, in the position and size the template gives, so that making a card from any template works again.

When a template is laid out, the code walks `param1.child`. For each `param2` it picks a builder by comparing `param2.name` in an if/else-if chain: `setImageView`, `setTextViewName`, `setTextViewPost`, `setImageViewCode`, `setTextViewPhoto`, `setTextViewCellPhoto`, `setTextViewMail`, `setTextViewAddress`. A `logo_company` group has its own inner loop over `param4` that calls `setImageViewAndLogo` and `setTextViewCompany`. Every comparison is against the empty string, so only the first branch could ever fire, and only for a child with an empty name. A real template child drops through the whole chain, and nothing is added to `rl`.

The fix is to compare against the names the template data really uses: "photo", "logo_company" with the inner "logo" and "company", "name", "post", "code", "phone", "cell_phone", "mail" and "address". The badge activity runs the same chain, with the same group that holds logo and company, and uses those same names, so both screens need the same strings. I could rewrite the chain as a `when` or pull the names out into shared constants. Here I keep the structure and only fill in the literals, so the change stays small and each branch is easy to check against its builder. Note that "phone" goes to `setTextViewPhoto`; that function name is unclear, but it is the builder for the landline field, while "cell_phone" goes to `setTextViewCellPhoto`. I should not mix these two up.

Edge cases: a child whose name is not in this set still matches nothing and is skipped silently, as before. That is fine for now, but I may want to log it. The branches that already exist, such as `mImageViewAndLogo.isEmpty()` choosing between a fresh view and restored values, stay as they are. Only the match that reaches them changes. Further down the file, and in other screens that read templates, there may be more empty-name comparisons. Those still need a look so that every reader of the layout agrees on the names.

A test should feed a template with one child of each name, plus a "logo_company" group holding "logo" and "company". It should check that each builder runs once with that child's height, width and padding. It should also check that an unknown name adds no view.